The crash SDK's init call retries its start request when the backend fails, but nothing checks how init finally answers once those retries run out. I want coverage showing that init reports a server error (such as a 404) with the right code and message after the full set of attempts, and that network failures (an unknown host or a refused connection) come back with their own distinct codes. These tests must not slow the suite by waiting through the real back-off delays between retries.

Today the `init(appId, appKey)` helper in `CrashSDKAPITest` always builds a `UserStrategy` with only `engineType(1)`. That means every test talks to the default backend, and there is no way to point init at a failing endpoint. The existing cases cover success and switch-off answers, but not the failure codes the listener gets after retries. I want an overload that also takes a domain and passes it through the builder's `domain(...)`. The two-argument version delegates with `null`, so the existing tests keep their current behaviour. I should double-check that a null domain really falls back to the default.

The obstacle is time. `RetryInterceptor` sleeps between attempts, and the real back-off would make each failing init slow. I could add a configurable delay or an injectable clock to the interceptor, but that changes production code for a test's sake, and I'd rather keep this inside the test. Instead, while `await` polls for the listener's answer, I scan `Thread.getAllStackTraces()`. Any thread whose top frame is `java.lang.Thread.sleep` and whose next frame is in `RetryInterceptor` gets interrupted. This relies on the retry loop catching the interruption and retrying at once rather than giving up, so I need to confirm that against the interceptor before trusting it. The match is narrow on purpose, so sleeping threads that belong to anything else are left alone. One risk is the JVM's frame layout: if `sleep` delegates to another frame on some runtimes, the top-frame check would miss it. The tests would still pass, just slowly, so it fails safe.

For the server-error case, I point the domain at a path the local backend answers with 404. I expect exactly "300 request failed, code=404,message=Not Found". I also count the `POST …/crash/v1/start` entries in `LocalBackend.log()` and expect 11, which pins the first attempt plus the retries so a change to the retry count shows up.

For network errors, an unresolvable host should produce a message starting with "304 ". A reachable host on port 1 should refuse the connection and produce one starting with "301 Failed to connect". I only assert on prefixes there, because the rest of the text comes from the networking stack and may vary.